A CatalogDao built with any variant other than 1 or 2 cannot save. Its saveAll and getAll treat every value except 1 as the default case, but the constructor builds helpers for the other case. Saving a list of series through such an instance should store them so that the series DAO's getAll returns them. Callers should only need to pick 1 for the special role.

Right now the constructor tests n != 2. Every value except 2, including 0 and 1, gets a MultiEntityInsertionAdapter with 0 passed to both statement pools. Only n == 2 gets a CategoryInsertAdapter with 7 and 5. saveAll switches the other way: case 1 casts insertAdapter to MultiEntityInsertionAdapter, and the default branch casts it to CategoryInsertAdapter. For n = 0 or any other unlisted value, the default cast hits a MultiEntityInsertionAdapter and probably throws a ClassCastException. That happens inside the transaction, so setTransactionSuccessful is skipped and nothing is stored. Values 1 and 2 work only because they happen to line up on both sides.

I'll flip the constructor test to n == 1, so it partitions the values the same way the switch does. I could add explicit cases to saveAll and getAll instead, but that spreads the fix across every method that branches on variant. Matching the constructor to them fixes it in one place. For 1 and 2 the result is the same as before, so the app's existing instances keep the same helpers and pool arguments. Both doc comments need updating to describe the new split.

A test should build a CatalogDao with variant 0 on the real database and call saveAll with one series. It should then check that the series DAO's getAll contains that series id.